The quarter-final knockout card on the home screen still formats its dates through the old date helper in the tvsports utils package. Most of the app's date handling is moving to the shared date utility in the zalnera sports common package, and screens such as the all-competition list, the DIY program page and the QR-code purchase page are switching at the same time. This holder should use the shared utility too, so that one date helper serves the app and the old one can eventually go. The visible output must not change: the same input and display patterns, and the same "time to be determined" fallback.

This holder parses each fixture's `getMatch_datetime()` with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result as "MM月dd日 HH:mm". It does this in three places: the first leg, the second leg, and the single-fixture branch. A null parse result is meaningful. In the single-fixture branch it shows `R.string.time_to_be_determined`. In the legs it skips setting the date along with the `date.after(currentDate)` check that decides whether the not-started frame replaces the score. All of this runs on the old `DateUtil2` (`parseDate`, `formatDate`).

The need is consolidation. Other screens are moving their calls to `DateUtils2` in `com.zalnera.atv.sports.common.utils`, using `format2` for formatting and `reformat` where a string is converted between patterns. The neighbouring screens already map `formatDate` and `format` to `format2`. Here I map `parseDate` to `parse` and `formatDate` to `format2`. I keep the call sites as they are rather than adding a local wrapper or a shared "parse then format" helper. The branches use the parsed `Date` for more than display, since `after(currentDate)` needs it, so a combined helper would not fit. A straight rename also keeps the edit easy to review next to the other files.

The risk is behavioural parity. I still need to check that `DateUtils2.parse` returns null on a null, empty or malformed string instead of throwing, because the null branches depend on that. I also need to check that it uses the same time zone and lenient settings as the old helper; a shifted zone would move dates across the `currentDate` comparison. `format2` must treat the literal Chinese characters in the pattern the same way `formatDate` did. Beyond the import and the six call sites, nothing else in this file needs changing. Other callers of `DateUtil2` elsewhere in the project still need a pass before the old class can be removed.

A test should pin down three cases. A valid "yyyy-MM-dd HH:mm:ss" string should render as "MM月dd日 HH:mm". A null or unparseable string should give null, which leads to the fallback text. A future-dated leg should still compare after `currentDate` and show the not-started state.